In the init class for the CLI routes, the static fields that hold the var and metadata for the "accesible-project-remote-repositories" function are named acceptableRepoVar and acceptableRepoMeta. "Acceptable" is a different word from "accessible", and "Repo" hides that the function returns a list of repositories. Anyone reading or searching the init code is pointed the wrong way. The fields should carry names that describe the function, while the var's registered name stays exactly as it is so that callers looking it up by string keep working.

Right now the init class declares acceptableRepoVar and acceptableRepoMeta. The static setup creates the var with RT.var("ixravan.features.api.routes.cli", "accesible-project-remote-repositories") and builds a metadata map with the arglists (system, req) and the doc string about a distinct list of repositories. The load step then sets that metadata on the var and binds it to a new cli$accesible_project_remote_repositories. So the field names only misdescribe the function. "Acceptable" reads like a filter on repositories, not the set a caller can reach. The existing comment already says that renaming the field is fine but renaming the string is not.

I'll rename the two fields to accessibleRepositoriesVar and accessibleRepositoriesMeta in all three places: the declarations, the load method where the var gets its meta and root binding, and the static initializer. I'm deliberately leaving the misspelled "accesible-project-remote-repositories" string and the cli$accesible_project_remote_repositories class reference alone. Callers resolve the var by that exact string. Fixing the spelling there would be a behaviour change that needs coordinated updates elsewhere, not a naming cleanup. I'll tighten the comment so it states why the string keeps the "accesible" spelling, instead of the looser two-line wording.

Both fields are public static, so something outside this class could refer to them by name. I still need to search the project for acceptableRepoVar and acceptableRepoMeta before trusting that this stays local. As for tests, the useful check is that the var still resolves under "accesible-project-remote-repositories", still carries the arglists and doc metadata, and still has its root bound to the function after the init class loads.